Several dependencies of CtfTriggerHandler cannot be reached from outside the class: the trigger registry, the leaf condition map, the context, the coroutine scope and the companion logger. Java callers and other code that need them, probably tests and collaborators, should be able to read them directly as plain fields. The task tracker should stay internal.

Right now the constructor keeps triggerRegistry, taskRunner, leafConditions, context and scope as private vals, and the companion logger is private too, so nothing outside CtfTriggerHandler can get at them. I want Java-side code to see these as ordinary fields with no Kotlin getters. Marking them @JvmField on public vals does that. It also makes them public to Kotlin callers, but I accept that. A plain public val would leave Java with only getter methods, and companion-level @JvmField puts logger on CtfTriggerHandler as a static field rather than behind Companion. taskRunner stays private, because nobody outside needs it.

None of these are reassigned, since all stay val, so onBootCompleted and the rest of the class behave the same. Before I rely on any caller, I still need to check that it uses field access and not getters. A test should read each exposed field and check it holds the constructor argument, and check that logger resolves statically.